The serializers for RetailMenuProductsResponse and its sibling DTOs depend on app-side helper classes, ComposeUtils2 and EatsComposeUtils, for two generic things. One is making an element serializer nullable. The other is reporting an empty array of type-parameter serializers. These serializers should depend only on kotlinx.serialization, so they stop being coupled to unrelated UI utility classes. Serialized behaviour should stay the same.

Right now childSerializers() builds the meta element by passing MenuProductsMetaSerializer.instance through ComposeUtils2.unwrapSerializer. The categories element is left untouched. typeParametersSerializers() returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear. From how it is used, it appears to wrap a serializer so that it accepts null, which is probably what the nullable meta field needs. The empty array is just the "no type parameters" answer. The library already provides both: BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll call those directly and import them.

Keeping the helpers and only renaming them would leave the dependency in place, so that isn't enough. The categories element keeps coming from RetailMenuProductsResponse.childSerializers[0]. The array order must still match the element indices. The same substitution has to be made in the other serializers that use these helpers, such as FullTextSearchChipsMeta, CountDto and RefreshOrdersRequest. I should check that no callers remain before the helpers can go. A test should round-trip a response whose meta is null and one whose meta is present. It should also assert that typeParametersSerializers() is empty.